The six-string guitar fingering class has the opaque name ChordData2. It sits beside FourStringChordVariation and UkuleleChordVariation, so readers cannot tell what it models. It should get a descriptive name that matches its siblings. The utility method that counts active fingerings for six-string chords should follow the rename without any change in behaviour.

ChordData2 is the guitar fingering for strings E, B, G, D, A and E. It extends ChordSource with six strings. The "2" says nothing, while the four-string and ukulele variants already say what they are. I am renaming the class to SixStringChordVariation, a pure rename, rather than adding an alias or a subclass that would leave two names for one thing. In AppUtils this touches the import and the parameter type of countFingeringsType3. The method body and its rules about the [fret][string] grid stay as they are.

Other references have to move together. SixStringVariationDao builds and returns the object, ChordDiagramView2 casts a ChordSource to it, and ChordDictionaryTest has an instanceof check. The cast comment in ChordDiagramView2 and the DAO Javadoc also name the class. Any remaining references, including reflection or string uses, probably still need a search. The existing ChordDictionaryTest should keep passing and should still pick up fret and playback values for strings 5 and 6.